The terrain dialog's text-field key handling in Menu_Terrain compares against bare scan-code numbers for enter, escape, backspace and the digit row. Nobody can tell what those comparisons mean without a keycode table. The handling should read by key name instead, the same way in every menu dialog, with no change in behaviour.

Today the key handler in Menu_Terrain checks `key == 28 || key == 1` to drop focus on enter or escape, `key == 14` for backspace, and `key >= 1 && key <= 11` together with `Character.isDigit(c)` for digit entry into minLevel or maxLevel. These are raw scan codes. Slick's `Input` class already defines them by name: KEY_ENTER, KEY_ESCAPE, KEY_BACK, and KEY_0 as the top of the digit row. I'll import `org.newdawn.slick.Input` and use those names, keeping the comparisons identical. The range lower bound therefore stays at KEY_ESCAPE, not KEY_1. Narrowing it would be a separate behavioural change, and escape has already returned earlier anyway.

Menu_Spawn and Menu_Quest use the same digit-range check, so they get the same edit and the dialogs stay consistent. The inline comments about enter/escape and backspace still hold. A test should send each named key plus a digit character and confirm focus clears, backspace trims the focused field, a lone "0" is replaced, and maxLevel is still raised to minLevel.